The storage and camera permission checks and the storage permission request call methods that exist only on Android 6.0 (API 23) and later. On older devices they are missing, so the app breaks there. The permission handling should work on every Android version the app supports.

In IOUtil, hasStoragePermission calls context.checkSelfPermission, and requestStoragePermission calls activity.requestPermissions with request code 2. Both are framework methods added in API 23, so on an older device they probably fail with a missing-method error. GalleryFragment has the same issue in hasCameraPermission, which calls context.checkSelfPermission for CAMERA. I could guard each call with a Build.VERSION check and return granted below 23, because install-time grants apply there. The support library already handles that: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions pick the right behaviour for each API level. The project already uses android.support.v4, so I'll switch to those helpers in both files.

The request code stays 2 and the result comparisons stay against PERMISSION_GRANTED, so callers don't change. On older devices the compat request probably reports its result without showing a dialog. The Activity's onRequestPermissionsResult handler still needs a look to confirm it works with that. A test should check that the permission checks and the request run without crashing on a pre-23 device or emulator, and that on 23 and later a denied permission is still reported as not granted.